When bank lodgements are batch-updated, the activity log always records the entry as "Approved", even when a lodgement is set to a different status. The log should state the status that was actually applied, so the audit trail shows what really happened to each lodgement.

Inside the loop over the result set, after `dbc.executeUpdate(update)` runs for each selected row, the servlet calls `AppHelper.logActivity` with a message that starts with the hard-coded word "Approved", run through `translateWord`. A `status` variable is already in scope and probably drives the update. Any batch that applies some other status still gets logged as an approval, so the audit record is wrong. The fix is to pass `status` to `translateWord` in place of the fixed string and keep the rest of the message ("Bank-Lodgement", "with", " ID:" plus the row's ID) as it is.

I still need to confirm that each value `status` can hold is a word the translation lookup knows. If it isn't, `translateWord` might return the raw value or nothing at all, and I should check which. No other code needs to change. A test should run one batch with the approval status and another with a different status, then check that each log entry names the status that was actually applied, together with the row ID.